When a master's connects are copied into a page, the from and to shapes are looked up among the shape's subshapes through an id lookup that no longer matches the shape collection's API. The lookup should resolve through the collection's current single-id accessor, so that copied connects keep working.

For each master connect not already in the page collection, PageReader2 resolves both ends with shape.getShapes().findById using the connect's from and to sheet ids. It copies the connect only when both ends resolve. Across the related readers, loaders and formula code, shape lookups by id are being moved onto getShape, for example in the master-shape resolution and in the sheet-reference name building. So findById is probably going away or being renamed, and leaving it here would break the build or leave an outlier. I switch both calls to getShape on the same collection. That keeps the lookup scoped to this shape's direct subshapes. I do not use getShapeIncludingChild, which the formula resolver uses for page-wide lookups, because widening the scope could attach connects to the wrong shapes.

The null checks stay unchanged, so a connect with either end missing is still dropped. I still need to check that getShape takes the same id type that getFromSheet and getToSheet return, and that it returns null for an unknown id rather than throwing. A test should load a page with a grouped master instance. It should assert that connects between the group's subshapes are copied once, and that a connect referencing an absent id is skipped.